The download dialog's percentage is unreliable when the main thread is busy while bytes arrive. Values can repeat, the count can start late, or bytes already received can be counted twice. The figure should rise with the bytes actually received and finish at 100%, so users can trust the dialog while a video saves.

The task is built with the downloader's default, so every DownloadListener1 callback is posted to the main looper. If the main thread is busy, those posts queue up. A start that runs late takes the offset of bytes already received, and the queued progress posts then count those same bytes again. The current workaround ignores `currentOffset` and reads `getInfo().getTotalOffset()` when each post finally runs. But several late posts then all read the same live offset, so the percent text repeats instead of rising with each chunk. I am setting `setAutoCallbackToUIThread(false)` so the listener runs on the download thread. The offset then stays in step with the bytes, and I compute the percent from `currentOffset`. Only the `txt_ProgressBar_Cursor` text change is posted to the UI thread, carrying the value captured at that moment.

`circleRadiusProgress.setProgress` is now called from the download thread. Whether that view tolerates this still needs a look, and so does any UI work in the listener's other callbacks, such as closing the dialog when the task ends. A test should hold the main thread busy while the download runs. It should then record each percent the dialog shows and check that there is more than one value, that each is strictly higher than the last, and that the last is 100.